In the demand-press list screen, pressing the keyboard's search key often does nothing, because the search only runs when a key event accompanies the action. The "select all" check state is also wrong: it shows checked only when the list has one item, not when every item is chosen.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH. It then wraps the reset and refresh in event?.let, so the search only runs when a KeyEvent comes along. Soft keyboards usually send the search action with a null event. In that case nothing is refreshed and the handler returns false. I'll make the body run no matter what the event is. A plain run block keeps the lambda's shape and return value. Dropping the wrapper would work just as well, but I want to keep the edit small.

When boo is true, checkedLive is currently set from showlist.size - 1 == 0. That ties "all checked" to the list size and ignores which items are chosen. Setting it from showlist.all { it.chose } matches the meaning. One edge case: all returns true for an empty list, so an empty showlist would post checked, and I should check whether that branch can be reached with no items. A test should confirm three things: a search action with a null event refreshes the list, a partly chosen list posts false, and a fully chosen list posts true.